The app's rich text access is being folded into one entry point on the application object, and the question screens are moving to it. The answer-and-analysis view still asks the application for the old renderer, so it breaks as soon as that accessor goes away. It also accepts tags and method names only as lists of CharSequence, so callers that hold plain string lists, such as the sub-question group view, cannot pass them without copying. The view should render exactly as it does today and accept any list of character sequences.

Today AnswerAnalysisView gets its renderer through App.getInstance().getRichTextRenderer() every time it draws rich text: the "(n)" order number built from index + 1, the solution title, the analysis body, each tag, the steps text, and the answer in both answer-setting methods. The signatures of addAnalysis and setTags take List<CharSequence> for tags and questionMethods. Both methods only read these lists: they loop with for (CharSequence tag : tags) and hand each element to the renderer or to a new TextView.

The need comes from the wider cleanup. App now offers getRichTextEngine() as the single rich text entry point. It replaces both getRichTextHelper() and getRichTextRenderer() in the neighbouring views, and those views now call renderParts and renderArray on it. QuestionBinder assigns the result straight to a RichTextRenderer variable, so the engine is at least assignable to that type, and display(TextView, CharSequence) should still resolve. That makes the change in this view a plain rename at each call site. The arguments stay the same, so the text, colours and sizes set around each call do not change.

The second problem is about generics. SubQuestionGroupView builds its tags as List<String>, and its simple-analysis path passes subAnalysis.getKnowledgePoints(). Because Java generics are invariant, a List<String> is not a List<CharSequence>, so those calls will not compile against the current signatures. I could make every caller copy into a new ArrayList<CharSequence>. Or I could add overloads that take List<String>. The first spreads boilerplate and an extra allocation to every call site. The second will not work, because the overloads would erase to the same signature. Widening the parameters to List<? extends CharSequence> is correct here because the methods only read from the lists. No caller changes, and existing List<CharSequence> callers still compile. I still need to check that the questionMethods branch in addAnalysis also only iterates and never adds to the list, since a producer-only wildcard would reject any add.

The edge cases stay as they are. In addAnalysis, a null or empty tags list still skips building tag views. setTags still needs a non-null list: it clears earlier tag views and shows summaryView and tagLayout even when the list is empty. The wildcard changes none of that. The comment on setTags stays accurate, and so does the note that tags go through the rich text renderer while method names are set as plain text. The old accessor name no longer appears in that comment's logic.

Other places need work too. Every remaining caller of getRichTextRenderer() and getRichTextHelper() has to move to the new accessor; QuestionBinder, AnalysisQuestionView and SubQuestionGroupView are already being updated. I should search the project for any other users before the old methods are removed. The related model renames (getAnswerTexts, getOptions, getChildren, firstOrNull, the JsonModel package) belong to the same sweep, but they do not touch this view.

A test should show that AnswerAnalysisView accepts a List<String> for tags and questionMethods in addAnalysis and setTags, and renders one TextView per tag with the expected text. It should check that the order number reads "(n)" with n one past the index. It should check that setTags with an empty list still makes the summary and tag layout visible. It should also check that a null or empty analysis text still hides the analysis header and text view. Comparing the rendered output through the new engine with what the old renderer produced would show that the rename does not change display behaviour.